The customer service tickets screen calls its dependencies through opaque single-letter names such as `a.r.v`, `.a(...)`, `.h(...)` and `a_2`. Nobody can tell what the code does or check that it is right. It should use the real, readable library APIs for the ViewModel provider, LiveData observation and the list item decoration, with behavior unchanged, so the screen can be maintained alongside the rest of the app.

Right now `initView` gets its ViewModel with `new v(this).a(CustomerServiceTicketsViewModel.class)` and subscribes with `getTicketData().h(this, ...)`. It also adds a decoration built as `new a_2(0, dp8, dp8)` from `b.s.b.m`. These line up with `ViewModelProvider.get` and `LiveData.observe`. Going by the package and the constructor shape, the decoration is probably one of the yanzhenjie recyclerview widget decorations, and I intend to use `BorderItemDecoration` from `com.yanzhenjie.recyclerview.widget`. Other screens are being moved to `ViewModelProvider`, `DefaultItemDecoration` and the yanzhenjie swipe types, so this file should follow the same pattern rather than keep a local alias.

The change only renames things. The argument order (color 0, then two 8dp sizes), the lambda that calls `updateTicketList`, and the `fetchCustomerServiceTickets` call after observing all stay as they are. I still need to confirm that `BorderItemDecoration` exists in the version of the yanzhenjie library we ship and that its constructor takes (color, width, height). If it doesn't, `DefaultItemDecoration` is the fallback. A quick check is to open the screen and see tickets load with 8dp spacing, and to confirm that the observer still fires on updates after rotation.